On the login screen, pressing the login button twice while a request is still running gets both requests answered, so the user sees two results, for example two toasts, for what is really one attempt. Also, if the user leaves the screen while a login is pending and then comes back, the loading spinner is still spinning even though nothing is running any more. Only the latest press should get an answer, and a login cut short by leaving the screen should no longer look busy.

Right now `login()` in `LoginActivity` calls `showLoading()` and then writes the new `ApiClient.authenticate(...)` subscription over `subscription` without disposing the old one. An earlier request keeps running, and when it returns it shows its own result too. `onStop()` does dispose the subscription, but it leaves the loading state alone, so `pb` stays visible after restart with nothing left to hide it. My fix is to dispose any existing subscription before subscribing again, which makes the last press win without blocking the user from retrying with a changed code, and to call `hideLoading()` in `onStop()` next to the dispose. I also want `@OnClick` to name `R.id.btn_login` and `R.id.btn_reset` explicitly, so the binding of each button does not depend on how the annotation resolves a bare method.

The test pins down both behaviours. First it enters the same code twice against the test server, waits about half a second, and expects exactly one toast. Then it needs a login that stays pending. For that I open a `ServerSocket` on 127.0.0.1 with an ephemeral port and never answer it, and point `ApiClient.SERVER_PROPERTY` at that port. The test builds a fresh activity, clicks login, checks that `pb` is `VISIBLE`, runs pause, stop, restart, start and resume, and expects `GONE`. The socket closes through try-with-resources. Whether the system property needs restoring for later tests still needs a look, since other tests probably set it in their own setup.